On the invite screen, and on the invite section of the payment-success screen, tapping the QR code, the activity rule, or a WeChat share button before the invite info has loaded (for example while offline) reaches a null invite info. Those taps should quietly do nothing until the info arrives, the way the earn screen's check-in and lucky-draw rows already wait for point info. Separately, Moments and Friends shares go to the wrong WeChat scenes and should be swapped back.

In both LetPeopleRegisterActivity and PaySuccessActivity, inviteInfo is set only when the invite data comes back (showInviteRegister in the first). The click handlers read it unconditionally. They call getShare_pic for the two WeChat shares, use the share URL to draw the QR code written to code.jpg, and, in PaySuccessActivity, call getRule for the rule dialog. Offline, that data never arrives, so these taps probably dereference null. The cheapest fix that keeps the analytics events is to break out of each case right after the MobclickAgent call once inviteInfo is null. For the shares I put the check inside the isWXAppInstalled branch, so the not-installed path behaves as it did. I prefer this to disabling the views until the data loads, because that would need state changes in two activities and in their load callbacks. While reading the handlers, I also see that message 1, sent for shareScene 1 (the Moments button), uses WXSceneSession and message 2 uses WXSceneTimeline. That is backwards, so I swap them in both activities.

The existing offline test in WealTest already checks that the earn screen's rows open nothing. I extend it and rename it to cover invite. With the network info set to null, it taps the QR code on LetPeopleRegisterActivity, then the QR code and rule on PaySuccessActivity, and asserts that no dialog appears. Reaching that assertion without a crash pins the null guards. The share buttons depend on WeChat being installed, so I leave them out of the test.